When the billboard trailer background is recomposed with a different url, it keeps playing the old trailer. The player is created once per composition and never rebuilt, so switching to another billboard item shows the previous video, or nothing at all if the first player was already released. I want the background to follow the current url. A new url should get fresh playback that starts under the same lifecycle and playing rules as before, and the old player should be released cleanly. Otherwise users see a trailer that does not match the item on screen.

Right now `player` comes from a bare `remember`, and `playerReleased` is a bare `remember` flag whose comment says it stays true for the whole composition. The `LaunchedEffect` that starts or stops playback is keyed only on `isPlaying`. The lifecycle `DisposableEffect` is keyed only on `activity`. `PlayerView` gets its player once, in the `AndroidView` factory. So when `url` changes, nothing reacts. The player built for the first url keeps running, and if it was released on a pause or stop, every later call bails out because the flag never resets.

The fix is to scope the player and its release flag to `url` by keying both remembers on it. A new url then gets a fresh ExoPlayer and a fresh `playerReleased` of false. After that, everything that captures the player has to follow it. The playback `LaunchedEffect` gets `player` as a key, so a new player is started or held per the lifecycle check. The `DisposableEffect` gets `player` as a key, so the old observer is disposed, and I expect its onDispose releases the old player, which I still need to confirm in that block. The view needs an `update` lambda that sets `it.player = player`, because the factory runs only once. I could wrap everything in `key(url)` instead, but that would also recreate the `PlayerView` and reset `playerReady` and the fade. Keying the pieces keeps the view alive and only swaps what depends on the url.

On edge cases, `playerReady` stays a plain remember, so after a switch the view may stay visible while the new player buffers. I leave that as is. The comment on `loop` still holds, because loop is read at creation, which now happens again per url. Setting `it.player` on every recomposition is cheap, since the reference is the same unless the url changed.

A test should recompose with a second url and check three things. A new player instance is bound to the view. The old one is released. The new one plays only if the activity is resumed and `isPlaying` is true. It should also check that a release before the switch does not block the new url's playback.